The Epoxy data-binding models in com.lorsaria.radicalstart refer to their observable text through a type imported as androidx.databinding.i_2. That type name is unclear, and it does not match the data-binding library's public API that callers use. The models should take and store the library's real observable field type, androidx.databinding.ObservableField<String>, in their fields, builder setters and hash code logic. Call sites can then pass ordinary observable fields, and the models line up with the builder interfaces that declare the same setters.

Right now ViewholderHostSelectSpaceModel imports androidx.databinding.i_2 and uses it everywhere it deals with observable text: the private observableText field, the builder override setObservableText (raw type), the typed setter setObservableTextValue, and a local in the hash code method. Sibling models use the same type and are being converted the same way, including ViewholderHostAddressEtModel, HostAddressNoBorderEtModel, ViewholderSqftEtBindingModel and HostSelectCountryViewholderModel, along with the DataBindingBuilder interface. This model's setter is declared as an override of ViewholderHostSelectSpaceBuilder. If that interface moves to ObservableField and this class keeps i_2, the override stops compiling. So I need to switch this file in step with the others, and ViewholderHostSelectSpaceBuilder itself still needs a check.

The fix is a straight type substitution. I keep the raw ObservableField in the builder override and the generic ObservableField<String> in the field and the typed setter, because that split already exists today. Making the override generic depends on what the interface declares, so I will only tighten it if the interface does. Behaviour stays the same. setObservableTextValue still calls onMutation before it assigns. In the hash, the field only adds 1 or 0 depending on whether it is set, so two different non-null instances still hash equal.

A test should bind a model with an ObservableField<String> and confirm the binding receives it. It should also check that models differing only in which non-null instance they hold still compare and hash equal, and that calling the setter after the model is added still trips Epoxy's mutation check.